The composable lambda classes still refer to the composer and the changed-flags helper through the unclear names k1.l_2 and k1.r_2.y. These should use the real Compose runtime types, Composer and RecomposeScopeImplKt.updateChangedFlags. That makes the dispatch code readable and links it to the Compose runtime API it depends on.

SymbolizerLambda.invoke casts its first argument to k1.l_2 and forwards it as the composer. Kind 0 goes to NameField and any other kind goes to TopBar. In both branches it passes k1.r_2.y(this.index | 1) as the flags. From how it is used, l_2 is the Composer and r_2.y is updateChangedFlags. I'll import androidx.compose.runtime.Composer and RecomposeScopeImplKt and swap them in directly. I won't add a local alias or wrapper, because that would keep the indirection the task wants gone. The switch stays exactly as it is: the default branch still catches every kind other than 0, and the low bit is still forced on.

The same rename has to go through every sibling lambda. That includes StartScreenActionLambda, SensorFlowCollector, StoreActionLambda, SheetLambda and ProgressIndicatorContent, along with their comments and any leftover k1 imports. A test should check that kind 0 reaches NameField, another kind reaches TopBar, and that both receive updateChangedFlags(index | 1).